The title-bar TextView field is misspelled as `tvTtitle` in UpdatePasswordDialog and in several sibling full-screen dialogs. That typo makes the code harder to read and search. Rename it to the correct spelling consistently across all these dialogs, with no change in behavior.

UpdatePasswordDialog declares a private TextView named `tvTtitle`. It looks it up by the resource name "yx425_win_title" via ReflectResource and sets its text to "修改密码". The doubled "T" is just a typo, and the same misspelled field exists in DepositBoxDialog, BindSecurityDialog, PayRecordDialog, GiftBagDialog and WebViewDialog. Fixing only one file would leave the naming inconsistent, so I'm renaming the field in all of them at once. The field is private, so the rename stays within each class: the declaration and every use inside it.

The resource lookup strings and the title texts stay exactly as they are, so runtime behavior doesn't change. WebViewDialog uses the field in two places, once in the lookup and once when it sets the title, and I need to catch both. Compiling is the real check. Any missed reference fails to build, and a grep for `tvTtitle` should come back empty afterward.